Price formatting has no test coverage today. I want the expected behaviour pinned down: grouped thousands with a fixed number of decimals, a variant that drops trailing zeros, a caller-chosen precision, parsing a formatted string back to a number, and a "-" placeholder for input that is not a number. This way a regression in displayed prices gets caught.

The test class already checks number parsing through NumberUtilities, where unparseable input falls back to zero and decimals are compared. The price helpers in FNumber, which turn raw values into display strings, have no tests yet. I want one test that pins their observable contract rather than their internals. getFormattedPrice on a string such as "1234.5" should give grouping plus two fixed decimals, "1,234.50". getFormattedPriceWithoutZero(1234.5) should drop the trailing zero and give "1,234.5". getFormattedPrice with an explicit precision of 4 on 0.12345 should give "0.1235", which fixes the rounding direction at the cut-off digit.

I also want to check the reverse direction. getDoubleValueFromFormattedNumber("1,234.50") should return 1234.5 exactly, so it has to strip the grouping separator. For invalid text such as "abc", getFormattedPrice should return "-", not throw and not fall back to zero. These strings use a comma for grouping and a dot for decimals, so the result probably depends on the default locale. That still needs a look if the tests run under other locales.